The damage-claim screen under "me" only lets a user look at their claims one state at a time, using four tabs. There is no way to see every claim together. Users who don't remember what state a claim is in have to check each tab in turn. We want a fifth tab on the claims screen that lists all of the user's damage claims, whatever their state. It should highlight and switch like the existing tabs. The after-sale returns screen is getting a matching "all" view, so the two screens stay consistent.

PayDamageActivity keeps its tab buttons in a `buttons` array of four, filled in `initView` from the xUtils-injected fields. The `@OnClick` handler maps each button id to `makePressed` with an index and a fragment, such as `PeifuCancelFragment` for the fourth tab. `makePressed` resets every button to the unpressed drawable and the red text colour. It does this with a loop hard-coded to `j < 4`, then presumably styles the chosen one and swaps in the fragment. Nothing in this set of tabs covers every claim.

I'll grow the array to five and add a handler case for `R.id.button_me_paydamage_5` that calls `makePressed(4, ...)` with a new all-claims fragment. I'll also add that id to the `@OnClick` list, or the click never reaches the handler. For the new button I'll use a plain `findViewById` in `initView` rather than another `@ViewInject` field. It runs after injection, so the view exists. The layout needs the `button_me_paydamage_5` button, the new fragment class needs to exist, and it needs to fetch claims without a state filter. I still need to check how the sibling fragments query the backend.

The hard-coded bound in `makePressed` has to go. With 4, the new tab would stay highlighted after switching away from it. I'll loop to `buttons.length` so the reset follows the array. MyAfterSaleActivity gets the same treatment for its larger set of tabs. A test should open the claims screen, tap each tab including the new one, and check the following:
- the all tab lists claims from different states;
- each row's details button opens the matching detail screen;
- only the selected button carries the pressed style.